The screens that hand off to LoadingScreen pass bare integers (1, 4, 5) to say where the player is going next. Readers can't tell what each number means, and a wrong number silently sends the player to the wrong place. The call sites should say their intent by name.

Right now GameOverScreen builds a LoadingScreen with the literal 4 when the play timer finishes. It passes 5 when the back timer finishes and also from keyDown on BACK or B. MenuScreen (when RESUME_GAME is set) and Select3Screen pass 1. The meaning of each number probably lives only inside LoadingScreen's branching. Someone editing a caller has to go read that code to know that 4 means game from game-over and 5 means menu from game-over. I want named constants on LoadingScreen: TYPE_GAME_FROM_GAMEOVER, TYPE_MENU_FROM_GAMEOVER and TYPE_GAME_FROM_MENU. Every caller will use those names.

The constants have to keep the exact integer values the callers pass today, so behaviour does not change. LoadingScreen's own comparisons should probably switch to the names too, and that still needs a look. An enum would be stricter, but it means changing the constructor signature and every switch on the type. Constants keep the change small. A test should confirm each constant equals its old literal. It should also check that the back key and the back timer still reach the same menu path.